When the interstitial networks set for both index 0 and index 1 fail to load, each failure asks for the other index. The two failures keep retrying each other without end, hitting both networks and the log. A failed request should try the other index once and then stop. Also, with ads hidden, reaching the event count still asks for an interstitial although no ad objects exist. Nothing should be requested then.

Today, when Utils.CountEvent reaches Utils.MAX_COUNT_EVENT, SecondActivity resets the count and calls ShowAd(0). The Appnext adError handler then calls ShowAd with the index opposite Utils.APPNEXT_FULL_ACTIVE. The StartApp onFailedToReceiveAd handler calls ShowAd with the index opposite ActiveIndex. If both networks fail, each failure starts the other's request, so the loop never ends. Separately, when Utils.HideAd is set, mAdView and Startapp stay null, yet the counter path still calls ShowAd(0). Nothing is there for it to use.

I don't want to remove the fallback, because it is useful when only one network fails. I also want to avoid a retry counter, which is more than this needs. Instead I'll keep a boolean on the activity. The first failed load sets it and asks the other index. A failure while it is set asks for nothing more. I clear it when the counter starts a new request, so every request gets one fallback. Any other callers of ShowAd probably need a look, in case they should clear it too. The counter path also skips ShowAd when Utils.HideAd is set.

One test sets AdMob inactive, StartApp on 0 and Appnext on 1, then calls ShowAd(0) and drains the main looper. It should expect exactly one "Show StartApp" and one "Show Appnext" log. The hidden-ads test should bring the counter up to its limit and check that "Show Admob" is never logged.